The composable restart lambdas, TextContentWrapper among them, are typed against the unclearly named interfaces io.a_2, io.l_2 and io.p_2 (and io.q_2 in at least one other class). They should use the standard Kotlin function interfaces, with the zero-, one-, two- and four-argument function types in the matching places. The io types tell a reader nothing, and they keep these classes from fitting cleanly with the rest of the Kotlin and Compose code that expects the real function types. Field names, argument order and the behaviour of each replayed call should stay as they are.

TextContentWrapper is a restart lambda. It captures every argument of a TextContent call and replays that call with updated change flags. Right now the class implements io.p_2. Its $onClick and $onTextChange fields are io.l_2, and $userData is io.a_2. The constructor takes the same types in the same argument order as TextContent, followed by the three int masks. These io names carry no meaning. Going by arity, p_2 is the two-argument composable lambda shape, l_2 is a one-argument callback and a_2 is a zero-argument supplier. That lines up with kotlin.jvm.functions Function2, Function1 and Function0. The other restart classes, MessageItemContent, ImageBubbleContent, ImageBubbleContentAlt and SearchViewContentLambda, use the same io types, and q_2 probably corresponds to Function4.

I'll swap in the kotlin.jvm.functions types as plain one-for-one type renames. The fields, field names, constructor parameter order and the three trailing masks all stay put. The constructor comment already warns that swapping those masks still compiles, so I won't reorder anything. A typed wrapper or an adapter layer around the io interfaces would keep the opaque names alive, which defeats the point. Direct replacement works because the arity matches at every use site. In this file that means the imports, the implements clause, the two Function1 fields, the Function0 field and the constructor signature. I still need to check whether invoke in this class has its own local variables or casts typed as l_2 or a_2, like the ones ImageBubbleContent has. Any callers that build these wrappers from io-typed values need the same update, and the io interface definitions need a look to decide whether anything still uses them.

A test should build a TextContentWrapper with recognizable Function1 and Function0 instances. It should then check that a replay hands exactly those instances, and the same masks in the same positions, to TextContent. It should also check that the class is assignable to Function2.